The vote screen handles the remote's right key and left swipes through its own grid helpers, while the other asset screens use a different implementation of what should be the same behaviour. The vote screen should close on the same right-key and swipe rules as the personnel screen, so all asset screens stay consistent.

AssetVoteFragment wires voteGridView to fragment-local GridKeyListener and GridTouchListener classes. Those probably repeat what the personnel fragment's listeners do: finish the activity on a right press from the last column or last item, and feed touches to the swipe detector. Keeping per-fragment copies lets them drift apart. The name GridKeyListener is also used elsewhere in the project for unrelated back-key and left-key behaviour, which is confusing. My plan is to generalise AssetKeyListener to hold a Fragment, a GridView and an Adapter, with one constructor per fragment type. AssetTouchListener becomes a shared wrapper around each fragment's gestureDetector, which the description fragment also adopts. The vote fragment then uses both.

Both listeners read the fragment's fields when they are constructed. voteGridView and voteAdapter are assigned before the listener is created, but I still need to check that gestureDetector is initialised before setOnTouchListener runs. The old fragment-local classes can then be removed once nothing references them. Tests should cover these cases: a right press on the last column finishes the activity; a right press on the last item finishes it; position 0 with one column does not finish; a left swipe on the vote grid closes the screen.